On the dashboard, choosing Search for a collection in the collections dialog should fill the featured search results with exactly that collection's artworks. The slideshow button should then offer those artworks' artists, and "See all" should open the gallery listing the same artworks. Today this path is missing or does not carry the collection through, so a user who searches a collection cannot browse it in the slideshow or the full gallery. Collections are meant to be a way back into the art, so this should work end to end and be covered by a test.

The collections dialog already lets a user create a collection, pick a row and confirm. The existing tests cover creating and deleting collections and the file count under ArtAppUtils.collectionDir. What nobody checks is what happens after choosing Search on a collection. The dashboard has three places that should all follow from that search: featuredSearchGallery with its ArtworkGridAdapter items, btnSearchSlide, and btnFeaturedSearchMore. My guess is that the collection search fills the grid through its own path, so the slideshow intent and the "See all" intent probably never receive the collection's title_var list or its artists. I still need to trace how the other search kinds pass their results on and make the collection search hand over the same state.

I'd rather reuse the way the word, list and ranking searches hand results to the slideshow and the gallery than build a separate path for collections. The slideshow takes an "array_artist_var" extra made of artist vars, each followed by "#". The gallery's MainOverviewFragment ends up with a titleVarList. If the collection search stores its results the way the other searches do, both buttons work without special cases. I also need to check that the artist list is derived from the artworks actually in the results, and not from stale state left by an earlier search.

The test creates a collection named "Sea Voyages" and takes the current featured artwork from featuredIds at featuredIndex. It clicks the first row, confirms, and settles for 1500 ms. Then it asserts three things. First, the grid holds exactly that one title_var. Second, the next started intent's "array_artist_var" equals that artwork's artist followed by "#". Third, when the "See all" intent is started, the pager's MainOverviewFragment has a titleVarList equal to that single artwork. Because the lists are compared exactly, extra or missing entries will fail the test.